The options bottom sheet row binding, OptionsBottomsheetContentBinding, implements an unclear interface, j5.a_2, whose root accessor is named b(). A second getRoot() returning the same object sits beside it. It should be a standard ViewBinding, so generic binding code and callers can rely on getRoot() alone.

Right now OptionsBottomsheetContentBinding implements j5.a_2. It overrides b(), which returns the MaterialCardView rootView typed as a plain View. It also carries a separate getRoot() returning the same rootView as a MaterialCardView so callers avoid a cast. Two accessors hand out one object, and the interface is not the androidx ViewBinding that the rest of the binding setup expects. The sibling OptionsBottomsheetBinding is moving to ViewBinding in the same way, with its override becoming getRoot() returning LinearLayout.

I plan to implement androidx.viewbinding.ViewBinding and fold both methods into one overriding getRoot() with the covariant return type MaterialCardView. That keeps the no-cast convenience without a duplicate method. Any caller still using b() on this class has to switch to getRoot(); I still need to search for those. The import swap leaves the ViewBindings import untouched. A test should inflate or bind the row and check that getRoot() returns the MaterialCardView instance, both through the class type and through ViewBinding.